SplashActivity's callback methods name their first parameter api_id, a snake_case name that breaks the camelCase convention Java code follows. Those parameters should use camelCase so the class reads consistently and stops drawing naming-style warnings from linters and reviewers.

SplashActivity implements ApiResponseListener with three overrides: onApiResponse, onApiError and onApiProgress. Each takes an integer identifier named api_id. The bodies shown never read that parameter. onApiResponse parses the response into a JSONObject. onApiError just calls goOn(). onApiProgress is empty. So the underscore name is a style problem only. It breaks Java's camelCase rule for locals and parameters, and style checkers will flag it.

I'll rename the parameter to apiId in all three methods. Parameter names are not part of a Java method signature, so the overrides stay valid and nothing that calls them has to change. Nothing else in the file needs to change with it. The parameter name in ApiResponseListener itself probably still reads api_id and might be worth aligning, but that is a separate file. No behaviour changes, so no new test is needed. It is enough that the class compiles and existing tests pass.